Cancellation call sites declare their jobs as CancellableJob even where the value is actually a kotlinx coroutine Job. One site even assigns a cast to Job into a CancellableJob variable. The job handling in ComponentHolder16 and similar holders should use the coroutine Job type directly, so types line up and cancellation reaches the coroutine scopes it is meant to reach.

In ComponentHolder16, deleteWidgets casts extraRef to CancellableJob and calls cancel(null) on it. The constructor stores ViewBindings.emptyState() as a CancellableJob in extraRef and adds the same object to lifecycleDispatcher to build the scope held in auxRef. The comment says cancelling extraRef reaches that scope, which only holds if the object is a real coroutine Job joined into the context. So the declared type should be kotlinx.coroutines.Job, both in the cast and in the local, with the import added. A separate wrapper type here would hide what the object really is.

The same fix is needed at the other cancel sites: the dialog's dismiss, CoroutineJobController.stop, ViewEventConnection, AttachStateListener2 and CancelOnErrorHandler. In CancelOnErrorHandler the call becomes cancel(null). Whether ViewBindings.emptyState() returns a Job, and whether other CancellableJob users remain, still needs a look. A test should check that deleteWidgets cancels the scope in auxRef even when widgetIds is empty.